The customer display code for items compares the set flag and the tax kind against bare string literals ("1" for a set item, "0" for tax-included). The same codes are spelled out by hand across the display, receipt and number utility classes. We want these comparisons to use the project's shared named codes. The display output must not change, and a code must not drift apart between classes.

Right now DisplayItem adds " ｾｯﾄ" to the first line when setFlag equals "1". It also appends " ｳﾁ" after the price when taxKind is non-empty and equals "0", and " ｿﾄ" otherwise. These literals carry meaning that only the comments explain, and the same "0"/"1"/"2" tax codes appear in PosNumberUtils and the receipt classes. I'm moving all of them onto PosConstants: SET_FLAG_SET for the set check and TAX_KIND_IN for the tax-included check. I'm adding the PosConstants import. Defining private constants inside DisplayItem would repeat the duplication I'm trying to remove.

The behaviour has to stay the same. That only holds if PosConstants.SET_FLAG_SET is "1" and TAX_KIND_IN is "0", so I need to check their values before relying on them. The isNotEmpty guard and the " ｿﾄ" fallback stay as they are. DisplayAbstract's default setFlag should use the matching single-item constant. A test should pin down " ｾｯﾄ" only for a set item, " ｳﾁ" for tax-included, and " ｿﾄ" for an empty or other tax kind.